A leaf sheep stranded out of water runs out of air and starts drowning far sooner than it should. It should lose air at the normal rate of one per tick and take its first drowning damage only after the usual delay, like other water creatures.

Our tick override sets the climbing flag on the server. Then it runs its own air logic. Out of water it lowers method_5669 by 1 and, at -20 or below, resets air to 0 and deals 2.0 damage. In water it sets air back to 300. The comment assumes this is the only countdown. But class_1480 probably already runs the same water-breathing countdown from its base tick. If so, a stranded sheep loses two air per tick and is first hit at about half the intended 320 ticks. That would also explain why the test only checked a loose bound of "below 200".

I'd rather delete our copy and rely on the inherited countdown than keep it and skip the super call, which would also skip other base behaviour. I still need to confirm that the superclass refills air to 300 in water. The test should pin down exact timing. After 100 ticks stranded, air should be exactly 200. Health should be unchanged after 319 ticks and lower after tick 320. A swimming sheep should stay at 300 air and full health.